On the wallet recharge screen, the handling of each pay state (open the payment counter page when a counter url arrives) is buried inside a one-off collector that loops over `payState` itself. That handling should be usable for a single state on its own, so the screen's shared collection coroutine can drive it. Behaviour must not change: a blank url still does nothing.

Today `PayOrderStateCollector.invoke` collects `activity.balanceViewModel.payState` directly. For each value it reads `counter_url` from a `PayResponseBean`. If the url is null or blank it skips the value. Otherwise it dismisses the loading dialog, resets `_payState` to an empty `LoginState`, and starts `LklWebViewActivity` by class name with the title "支付" and the url. Because the loop and the per-state logic are fused, nothing else can reuse the per-state step. I plan to move that step, unchanged, into a separate suspend function type over `LoginState`. An early `return` replaces `return@collect`. I keep the reset before the page launch so a re-collected value cannot open the counter twice.

`PayOrderStateCollector` then becomes a thin entry point that just runs `WalletRechargeCoroutine(activity)`. Its `scope` and `completion` arguments are now unused. I still need to check that `WalletRechargeCoroutine` really collects `payState` and feeds each value to the new handler; otherwise the counter would never open. This fits the nearby move of wallet collectors onto the standard `SuspendLambda`/`Continuation` types. A test should pin two cases. A state with a non-blank counter url starts `LklWebViewActivity` with both extras and clears `_payState`. A blank or missing url starts nothing and leaves the state alone.